The two-week schedule setting is kept in a global flag named purchasesReady, and the per-week type table is named slotValues. Neither name says what it holds, so the settings switch and the schedule code are hard to read. The names should describe the two-week setting and week types, with no change in behaviour.

Right now the two-week switch in SettingsGeneral takes its initial state from globals.purchasesReady. Its listener sets that field and saves it under the "useTwoWeeks" preference with commit(). SchedulePlanner, IndividualDayView, ViewClassSchedule and ClassInfo read the same field to decide whether alternate-week days and times apply. SchedulePlanner looks up the week type in slotValues, where a value of 1 selects the alternate set. The field names suggest purchases and generic slots, so comments elsewhere have to explain them. I'd rather rename the fields than add more comments: purchasesReady becomes useTwoWeeks, matching the existing preference key, and slotValues becomes weekTypes.

The stored key stays "useTwoWeeks", so saved settings load unchanged and nothing needs migrating. The code that loads the preference into the flag at startup probably sits elsewhere and still needs a look, along with any other reader of the old names. GlobalVar, the screens that read the flag and SchedulePlannerTest all have to move to the new names together. The test should still confirm that with the two-week setting on and a week type of 1, the alternate start and end times and days are used, and that with a week type of 0 the standard ones are used.